Several Dagger factory classes carry names that do not follow Dagger's own naming convention of the injected type plus "_Factory". The factory for FenveLiaRepositoryImpl is called FenveLiaRepositoryFactory. Others are named after a dependency or a vague label instead of the type they build, such as GsonMapperFactory, UtilsFactory and ContextProvider_Factory. This makes it hard to find the factory for a given class, and it breaks any code that looks up the conventional name. Each factory should be named after the type it produces.

The class in this file implements Factory<FenveLiaRepositoryImpl>, but it is named FenveLiaRepositoryFactory. Its constructor and its static create method both use that name. Its get method passes the values from the three providers (API, list mapper, network response mapper) to newInstance. Everything Dagger-related in the class points at FenveLiaRepositoryImpl except the name. The convention is the target class name plus "_Factory", so the name should be FenveLiaRepositoryImpl_Factory.

A facade or alias would keep the wrong names around, so I am renaming the class itself. I am not touching behaviour. The fields, the parameter order, the constructor comment that pairs fields by position, get, and newInstance all stay the same. Only the class declaration, the constructor name, and the return type and constructor call inside create change. The same fix applies to every mis-named sibling that follows this template. These include GsonMapperFactory to LiveMessageMapper_Factory, UtilsFactory to CountLabelFormatter_Factory, ContextProvider_Factory to MirroringDetectionManager_Factory, and the view-model factories like AnnouncementViewModelFactory to AnnouncementDialogViewModel_Factory. In each case the new name comes from the type parameter of Factory, not from the provider it wraps.

Each renamed class probably lives in a file with the old name. The file names must follow, or javac will reject a public class whose name does not match its file. I also need to search for callers, such as components or modules, that still reference the old names through create or the constructor. A test should build the graph and check that FenveLiaRepositoryImpl_Factory.create(...).get() returns a FenveLiaRepositoryImpl built with the given providers, in the same order as before.